The wallet payment-password dialog still talks to the old account and session helpers and reads each wallet's private key through the public-key-based decrypt. Wallet records are now saved with the mnemonic, private key and keystore encrypted per chain id, and the shared session, click and text helpers have moved. The dialog should check the entered password against the current wallet's stored keystore, the way the other password screens now do, so confirming a payment keeps working.

The dialog takes the wallet from `SessionHolder.get().getWallet()` and returns early if there is none, so no button listeners are attached. On confirm it reads the field with `getInput()` and shows `input_verify_pwd` if the field is empty. It then reloads the wallet by address through `WalletManager.get().refreshWallet` and ignores the tap silently if that returns null. After that it decrypts `getPrikey()` with `UserManager.aesDecryptPrikey` keyed by the public key, and calls `KeyHelper.verifyPwd`. The cause of the problem is the storage change. The wallet-creation screen now encrypts its secrets with the chain's id (`bcEntity.id`) through a new crypto helper, so decrypting the private key with the public key no longer fits what gets written.

I'll follow the same shape as the password update and reset screens. I decrypt `wallet.keyStore` using `wallet.bcId` and pass the result to `KeyHelper.verifyPassword`. I'll also move to the relocated helpers: `session.SessionHolder` with its `currentWallet` property, `extension.onClick`, `edittext.textString`, `WalletManager.getInstance()`, and `wallet.address`. Keeping the old private-key route would mean one verification path for this dialog and a different one for the other screens, which is what broke it in the first place.

The flow around the check stays as it is. The early return when there is no wallet stays, the empty-field toast stays, the silent ignore on a null refresh stays, and the wrong-password toast `input_pwd_wrong` stays. A test should cover four cases on a wallet created through the new path. The correct password reaches `onConfirm`, and a wrong one shows the error toast. An empty field never reaches decryption, and a session with no wallet leaves the buttons inert. I still need to check that other callers of `aesDecryptPrikey` and `verifyPwd` are moved as well.